On MDU-E's "Save Configuration" page, the periodic save's cycle is a time of day. The cycle column still edits and shows full date-times. A typed value like "03:30:00" is not accepted as a time, and the cell does not read back as typed. The column should take, show and send a plain time of day, and refuse an impossible one like "25:61:00".

In TableColumnFactory the SHORTTIME case works out one pattern from DateFormatUtil.getFormatStr(style), which returns DATE_TIME. It builds a DateTextField with that pattern for the TimeCellEditor, and the renderer formats Dates with the same fixed string. The cell's model can be a TimeCellModel whose getType() is 2, meaning a time of day. The handle may set that type only after the table is built, so a pattern chosen once at construction is wrong. Checking the type once when the column is made would hit the same timing problem. I make the pattern a Supplier instead. It is evaluated when the editor component is requested and whenever the renderer formats a value. It returns "HH:mm:ss", added as DateFormatUtil.TIME, for a type-2 TimeCellModel, and the style's pattern otherwise.

DateTextField needs a setPattern method that rebuilds its non-lenient formatter and updates the tooltip, so the pattern field can no longer be final. I override getTableCellEditorComponent to call it before delegating. Because the formatter is non-lenient, "25:61:00" should fail to commit, so stopCellEditing returns false. A test on MDU-E's Save Configuration should pin this down: choose "Periodic", expect a refusal for "25:61:00", accept "03:30:00", then send, read back, and check that the rendered label is "03:30:00".